Behavior events should go through the analytics library's public calls. Today properties are attached and events sent through short, unclear method names instead of the library's named calls for adding a value and tracking an event. The tracking id should also come from the cache's current source. The program and advocate defaults must stay.

Right now addDefaultProperties reads a tracking id from cacheManager.getTrackingData().getTrackingId() and attaches it, plus program_id and advocate_id, through properties.l(...). sendEvent sends the event with Analytics.with(context).u(eventName, properties). The builder method that adds key/value pairs also uses l. These one-letter names are unclear and are probably not the library's public API. The same cleanup is under way elsewhere, for example Traits.putValue and identify in the activity base class. So I switch every property write to putValue and the send to track. I leave the IllegalArgumentException catch and its Timber log alone.

The tracking id now comes from cacheManager.getUserDataCacheManager().getActionType(). I still need to confirm that this accessor really returns the intended id. The blank check and the CacheManager.instance null guard stay. So do the containsKey guards, so program_id and advocate_id values set by the caller are never overwritten. A test should check three things. The defaults are added only when absent. A blank tracking id is skipped. The builder still ignores null keys, null values and empty values.